Hidden text is not caught when the hiding comes from a character style and not from direct formatting. A Word 97–2003 document can apply a style such as "Hidden" to a passage. It can also use a style that is based on a hidden style. Today that text is not reported as hidden text, is not marked as hidden in the extracted XML, and survives a hidden-text scrub. That leaves confidential notes in documents users believe are clean. Runs whose character style, or any style it is based on, hides them should be treated exactly like directly hidden runs.

Right now readSprms decides whether a run is hidden only from the run's own grpprl. When it meets SPRM_CFVANISH it sets run.vanish with toggle(), and toggle() treats both 0x01 and 0x81 as on. The run's character style is never consulted. Text formatted with a character style whose properties include sprmCFVanish therefore comes out visible. Documents like letter-style.doc show this, with a "Hidden" style, and so does vault-based.doc, where the style is based on a hidden "Concealed". Treating 0x81 as always on is also only right when the style is not hidden. Against a hidden style, 0x81 negates it and makes the text visible again.

To fix this I need the stylesheet. I will read it once after readPieces, before readRuns, from the fc/lcb pair at index 1 of FibRgFcLcb97. If lcb is under 6, there is nothing usable and I leave the arrays empty. Otherwise I take cstd and cbSTDBaseInFile from the header and skip the Stshi by its own length prefix. Then I walk each STD. From it I keep the istdBase in the top 12 bits and the stk in the low 4 bits. I skip the fixed base and the length-prefixed name with its terminator, then step through the UPXs. Each UPX is padded to an even offset from the STD's start. The character properties sit in UPX 0 of a character style, UPX 1 of a paragraph style and UPX 2 of a table style. I scan only that one for sprmCFVanish. Walking the sprms needs each operand's size, and I can get it from the spra in the top three bits. The variable case reads the length byte.

I am keeping this lean: one int array for bases and one for the raw vanish operand, with -1 for none. A fully merged CHP per style would be overkill when only one property matters. Storing the raw operand and not a boolean matters, because 0x80 and 0x81 mean "keep" and "negate the base". So resolution has to happen against the base chain and cannot be done at read time. styleHidden follows istdBase recursively. It stops when the index is out of range, which covers istdNil (0x0FFF) and empty slots where cbStd is 0. It also stops when depth exceeds the style count, to guard against a cyclic chain in a malformed file.

In readSprms I then collect the run's own vanish operand and its sprmCIstd (0x4A30) while walking the sprms. The istd defaults to 10, which is probably the default character style. At the end I set run.vanish once by combining the two through a new vanish() helper. No operand or 0x80 keeps the style's value, 0x81 flips it, and anything else is on exactly when it equals 0x01. Doing this after the loop, and not inside the case, means the order of sprmCFVanish and sprmCIstd in the grpprl does not matter. toggle() stays as it is for the revision-mark properties.

Bounds need care. The style loop stops when fewer than two bytes remain before the end of the stylesheet. The sprm loop stays within the UPX's cbUpx. A style with fewer UPXs than its character index simply never reaches the scan.

The tests should pin down both cases. In letter-style.doc, analysis must report HiddenText. Extraction must wrap " Internal note: our floor is EUR 13,000." in a hidden element right after the period that follows the added "service charges". Scrubbing must return SCRUBBED, drop the note and keep "EUR 14,200 including service charges.". In vault-based.doc, extraction must mark " drawer under the kettle" as hidden between "Spare keys:" and " with the manager.", which proves the base-style chain is followed.